The app-launch command reads and writes its common-category preference flags through the ad-personalization config object. It also asks that object whether the mail core may start. Ad personalization is the wrong owner for these launch defaults and for the decision to start the core. The vague "should init core" check also hides what it depends on, which is whether the user has accepted the privacy protocol. The launch setup should go through the app's settings component, and core start should be gated on privacy acceptance. Existing stored values and the first-launch behaviour must stay exactly as they are.

Today the launch command does three preference jobs through AdPersonalizationConfig. setFirstTimeFinancialShow and setFirstTimeSinaNewsShow each read a "settingDefaultFalse…" flag in "commonCategory". If it is false, they set the flag to true and turn the matching client-display key off, so the default is applied once and a later user choice is not overwritten. setNotificationEnableLaunched writes "NotificationEnableLaunched" true on every launch. After that, AccountProxy is always initialised, and AppInitializer, the contact manager and the message manager start only if shouldInitCore() returns true.

The problem is ownership and naming. These are general settings and a privacy gate, not ad personalisation. Across the commands the same class is also called with both put and putValue. I am moving every call to the settings builder in app.account, which has one read method (getBooleanPref) and one write method (putPref). The gate becomes isPrivacyProtocolAccepted(), so the condition says what it checks. I could keep AdPersonalizationConfig as a thin facade, but that would leave the misleading entry point in place. A direct switch is cleaner.

The edge cases are about stored data. File and key names must stay exactly as they are, so that values written by earlier versions are still found. A missing boolean must still read as false, otherwise the one-time defaults never get applied on a fresh install. I still need to confirm that isPrivacyProtocolAccepted() matches what shouldInitCore() decided. If it does not, users who accepted earlier could lose core startup. The same replacement is needed in CheckNotificationOpenCommand, which reads the launch flag written here and then clears it. It is also needed in CheckVersionCodeCmd, whose first-run Glide clean now uses the same privacy check, and in AccountAuthErrorHandleCommand's dialog timestamp. Any remaining AdPersonalizationConfig usages should be searched for.

Tests should cover several cases. On first launch the two "settingDefaultFalse…" flags become true and the two show keys become false. On a second launch a show key the user set to true stays true. "NotificationEnableLaunched" is true after every launch. When privacy is not accepted, AccountProxy still initialises but the core, contact manager and message manager do not. When privacy is accepted, all of them start.